Every call to loadSessions in the sessions history screen's view model, including each refresh, starts another collection of the sessions Flow, and the earlier collections keep running. Over time several collectors update the sessions list and loading state at once, and they waste work. A refresh should replace the running collection so that only one collection is ever active.

Right now loadSessions calls viewModelScope.launch every time and keeps no handle to the coroutine. The doc comment already notes that refreshSessions goes through here too, so every refresh stacks another live collector on the Flow. Each of these collectors writes to _sessions and _isLoading. A stale one can overwrite fresh data, and the cost grows with every refresh. I'll keep the launched Job in a private field, sessionsJob, cancel it at the top of loadSessions, and store the new launch in it. I prefer this to reusing one long-lived collection or restructuring around stateIn, because refresh semantics stay as they are and the change stays small. I'll also update the doc comment.

There is one edge case. The try/catch catches Exception, and that includes CancellationException. Without a fix, cancelling the old job would log a spurious error and reset _sessions to an empty list and _isLoading to false, wiping the screen just as the new collection starts. So the catch has to rethrow CancellationException before it handles anything else. A test should call loadSessions twice and check three things: only the second collection updates _sessions, no error path runs for the cancelled job, and _sessions is not cleared by the cancellation.